When the news detail screen loads its post, the query result is explicitly cast to NewsList, even though the query already yields that type. The cast is noise and draws a redundant-cast warning. It should go, along with similar casts elsewhere, without changing behaviour.

The fragment builds a query with SQLite.select on four columns: Title, NewsCreatedDateTime, NewsCreatedUserName and NewsRemark. It runs it from NewsList.class, filtered on NewsId matching BlogPostId and OrgId matching the logged-in user's org. The chain probably ends in a single-row fetch whose return type already follows from the model class passed to from(). That would make the (NewsList) cast a no-op that only adds a warning. I'm dropping the cast and assigning straight to blog_list instead of, say, changing the variable's type or suppressing the warning.

The semantics stay the same. If no row matches, the fetch probably returns null, and a null passes through the cast and the plain assignment alike. The other NewsList fields still keep their defaults because only four columns are selected, as the comment says. Since other files carry similar casts, I'll check each chain's return type before removing them. The test is simply that this compiles without the cast and the detail view still shows the title, date, author and remark for a matching post.